When a user recites words and taps the lesson video attached to a word, the video player does not use the copy the user has already downloaded. This happens even on the offline recitation screen. The word's video should play from its finished local download when one exists, in any product the video was downloaded under. It should fall back to the current behaviour only when there is no finished copy. Without this, downloaded lessons cannot be watched where the user expects them to work, including offline.

In `WordRenderer`, tapping the word's video builds a `VideoInfo.ObjBean.VideoBean` from `wordData`'s video id and name. It sets the local m3u8 path only when `downloadInfos` holds a record for that video id. Probably nothing fills `downloadInfos` with the user's finished downloads before this point. So the lookup misses, the bean carries no local URL, and the player streams the video. The fix is to populate `downloadInfos` right before the lookup, so the path-building code that follows can stay as it is.

A video can be queued under any product, so I loop over every `ProductClassify` value. For each one I ask `DownLoadManager.getInstance(App.getInstance()).queryTasks` for the current user's M3U8 tasks, passing the settings user id as a string and the classify's `classifyId`. I keep only tasks whose state equals `DownLoadTaskState.COMPLETE.code`. A partial download has no usable playlist, and pointing the player at it would be worse than streaming. If the same video finished under two products, the later `put` wins. That is harmless, because either record points at a complete copy. I go through the download manager instead of reading a store directly, because the manager is probably the shared way to query tasks. The query runs every time this code runs, but the task lists are small.

The test should reach `WordOfflineReciteActivity` after a lesson has been downloaded. It should tap `vocabullary_video_rl` on the first page and accept any confirm dialog that opens. It should then check that the started activity's first `videobeans` entry has a `getLocalUrl()` equal to the downloaded lesson's path.